The older provider search screen cannot load anything: fetching filters, option suggestions, search results or a provider's details fails before any request goes out. A search near a place should list matching providers and open their details, and currently it does neither.

Every method in ProviderSearchApi is annotated with an empty path, @GET("") or @POST(""). Retrofit treats an empty relative URL as missing and rejects the method unless a @Url parameter is supplied. None of these methods has one; they take only @Query values. So getFilters, getOptions, getProviderSearchResults and getProviderDetails all fail when Retrofit parses them, and the screen never gets data. Changing the path to "." keeps each call aimed at the configured base URL while satisfying Retrofit. Adding a @Url parameter would mean changing every caller, which is why I avoid it. One detail to confirm: "." resolves to the base URL only if that base ends in a slash, so I still need to check how the service is built.

The query parameters stay the same, including optionkeys repeating once per list item. A Robolectric test should sign in, open ProviderSearchActivity and search "Anxiety" near a geocoded Los Angeles. It should check that the matching providers are listed and the non-matching one is left out, that a provider's phone and licence details open, and that a blank name with an unknown place shows the field errors.